The meter reading mapper no longer matches the former-renter API models, which now use shorter field names such as id, title and value. The domain Meter now uses typed ids, not raw strings. Mapping should compile again. Meter, contract and product ids must stay distinct types, so they cannot be mixed up.

Today toMeterReading reads meterId, meterTitle and meterValue from each ApiMeterReading meter. It passes meterId, contractId and energyId straight into Meter as plain values. The API model fields are now id, title and value. Meter now takes MeterId, ContractId and ProductId wrappers, so this mapper breaks on both sides. I keep the current behaviour: null meters and meters without an id are still dropped through mapNotNull, and a missing title still becomes an empty string via orEmpty. I wrap each id at this boundary rather than loosening Meter back to strings, because keeping ids typed is the point of the model change.

One edge case needs a look: contractId and energyId are wrapped directly. If the API fields are nullable, those wrappers need non-null input. The submit lambda unwraps the ids with .value in the other direction, and the other mappers are renamed to match. A test should check that meters with a null id are dropped, that each id arrives in its matching wrapper, and that a null value stays null rather than becoming 0.0.